Tapping the New Year promo banner sends users to the Play Store with a misspelled package id. It ends in an extra "e", so the store page is probably not found. The banner should open the correct New Year live wallpaper listing, with the same tracking trail as the other promos.

In PromoAppsHelper, the AppData for AppName.NEW_YEAR gives its package id as "com.gmc.newyears.livewallpapere". The URL field next to it, and the entry just above, use "com.gmc.newyears.livewallpaper". The market link is probably built from that first string, so onBannerClick for NEW_YEAR builds a bad details link. The fix is to correct that one string in the table. Adding special handling in the click path would only hide a data typo.

The existing test in StoreSettingsTest only rotates SPARKS, so it never reaches NEW_YEAR. I'll build the helper with both SPARKS and NEW_YEAR, call getNextAppForNORLANOBanner twice, and check the opened link after each click. Both entries should resolve to "market://details?id=com.gmc.newyears.livewallpaper" plus TRAIL. The same expected string fits both clicks, so the test holds whichever order the rotation uses. It would fail on the old typo.